Some batch write paths in AudioChapterDb can crash with a NullPointerException in their cleanup block. This happens when the database handle was never obtained, and the crash hides the real failure. Cleanup should tolerate a missing handle so these methods return normally.

In three places in AudioChapterDb the write runs inside a transaction. The catch block swallows any Exception, and the finally block always calls endTransaction on `writable` or `database`. If getting the handle fails or returns null, the body throws and the catch swallows it. The finally then dereferences null and throws a NullPointerException out of a method that otherwise returns true or affectedRows. So in that case the catch-all does not achieve its aim of failing quietly. I'm inferring the handle can be null because it is probably assigned inside the try. I still need to check how each one is declared.

The smallest fix is to guard each endTransaction with a null check and leave the rest alone. Moving the handle lookup out of the try would let that exception propagate, which changes what callers see. Any other similar finally blocks in this class still need a look. A test should make the handle null and assert two things: the method returns without throwing, and it reports no rows or its usual default.